Some method-call chains wrap an intermediate result in extra parentheses that Java doesn't need, such as an Optional-with-default or a stream lookup. Static analysis flags this and it makes the chains harder to read. These redundant parentheses should go, and behaviour must stay exactly the same.

In getCNofSubjectDN, the stream chain over the LdapName's Rdns filters for a CN type, takes findFirst, and falls back through orElse to an empty Rdn. The whole chain up to orElse sits in an outer pair of parentheses before getValue().toString() is called. Member access already binds left to right, so that grouping does nothing. I drop the outer pair so the chain reads straight through. The evaluation order, the empty-Rdn fallback and the catch of RuntimeException and InvalidNameException stay as they are. PasswordSettingsHelper has the same pattern around Optional.ofNullable(...).orElse(...) before intValue() or booleanValue(), and I clean those up the same way.

I don't add any other refactoring, such as orElseGet or changing how the Rdn default is built. This is a readability cleanup and should not change behaviour. Existing tests should keep passing: the first CN is returned, a subject with no CN gives an empty string, and the password flags are unchanged.